The module behind the activity-level component is named AppModule. Yet it only builds per-activity objects: analytics from the Activity, navigators, saved games, leaderboards and repositories. The name misleads anyone reading the graph. It should carry a name that matches its activity scope, and every factory and the AppComponent entry point should agree with it.

Today SavedGamesFactory holds an AppModule and calls provideSavedGames on it. Each get() builds a new Achievements from the PlayGamesHelper and AnalyticsTracker providers. AppComponent.activityComponent takes that same module to build the child ActivityComponent. The sibling factories for analytics, Picasso, leaderboards, the game repository and activity transitions all hold it too, and AnalyticsFactory even depends on Provider<Activity>. So the module is really activity-scoped, and "App" in its name is wrong.

I'm renaming the type to ActivityModule everywhere rather than splitting off a separate app-level module, since nothing here suggests app-wide bindings live in it. In this factory that means the field, the constructor parameter, the create parameter and the javadoc reference. Behaviour stays the same: same providers, same new instance per get(), same -ea assertions. The module class itself, ActivityComponent and every caller of activityComponent or these create methods probably need the same update. The check is that the build compiles and an activity component still resolves Achievements.